The leave-organisation test currently waits on the subscription counts of the account and config flows before it clears the account. That wait is roundabout and timing-dependent. The test should know for certain that the setup under test already follows both flows once it has been constructed, so the test is deterministic.

Right now the test hands the component the test's own `scope`. It then waits up to 10 seconds until both `account.subscriptionCount` and `config.subscriptionCount` are above zero, and only then sets `account.value = null`. A subscription count tells me a collector exists. It does not tell me the collector has already read and skipped its first value, so the following change could still race with that initial read. The sibling `AutoUpdateToolsAppSettingSubscriptionTest` had the same issue and was patched over with a `Thread.sleep`.

I'd rather pass `CoroutineScope(scope.coroutineContext + Dispatchers.Unconfined)`. That keeps the test scope's job, so cancellation and structure stay the same, but with an unconfined dispatcher the collectors start right away. They read both first values before the constructor returns, so the subscription-count wait can go. I'll do the same in the auto-update test, which drops its `runBlocking` and `first` imports. The assertions stay as they are: the enterprise-blocked screen appears and `isTechnicalOnboardingFinished` is false. They should hold on every run, not just most runs.